The gallery's zoomable image view and the sliding menu still read a set of custom XML attributes in their constructors: an asset name, a source image, pan, zoom and quick-scale switches, and a background colour behind transparent parts of the image. Nothing in the app sets these from layouts. The code they drive is dead weight and ties both views to the library's styleable resources. The views should behave exactly as they do today when inflated from a layout or built in code, but without these attributes, so the library gets smaller and simpler.

Today the two-argument constructor of SubsamplingScaleImageView sets up gestures and then, when an AttributeSet is present, opens a TypedArray on R.styleable.SubsamplingScaleImageView. If assetName is set, it decodes that asset through BitmapFactory and calls setImage. If src is set, it decodes the resource. It always calls setPanEnabled, setZoomEnabled and setQuickScaleEnabled, each defaulting to true. When tileBackgroundColor is present, it builds tileBgPaint, and onDraw then fills a rectangle the size of the scaled bitmap at vTranslateX/vTranslateY before drawing the image through the matrix. SlidingMenu does the same sort of thing for mode, the above and behind layouts, the behind offset, touch mode, the shadow and the fade.

None of these attributes are used by the app. Callers set the image and the options in code, so this whole block only costs us: imports of TypedArray, BitmapFactory, Log, InputStream and the library R class, a TAG that exists only for the asset-load error log, and a Paint field that is always null in practice. Removing the block, the tileBgPaint field and its branch in onDraw leaves a view that depends only on the framework. I prefer removing it outright over keeping the attributes "just in case". Keeping them would also mean keeping the styleable declarations and a second image-loading path that decodes bitmaps through BitmapFactory itself.

The part I have to get right is the defaults. With an AttributeSet, the constructor used to force pan, zoom and quick scale on. Without that call, the view relies on whatever the field declarations give. The path where attr is null already skipped those calls, so the field defaults are probably already true, but I still need to check them before relying on it. If any of them start false, a view inflated from a layout would quietly lose gestures. The fit-and-centre path in onDraw (fitScale, fitToBounds when scale is 0) stays as it is, so the first draw is unaffected. Also, with no tileBgPaint, transparent regions simply show the view's own background, which matches current behaviour whenever no colour was set.

Beyond this file, the matching styleable entries in the library's attrs resources probably become unused and should go, once I confirm no layout refers to them. SlidingMenu gets the same trim. There, dropping mFadeEnabled means drawChild always applies the fade when mOffset is above zero, which matches the old default of true. Since its constructor no longer calls setFadeDegree, I need to check what mFadeDegree starts at, because it used to default to 0.33f through the attribute read. Some test helpers (open, text) are also moving into the shared test base so other job tests can use them.

A test should inflate or construct the image view, give it an image in code, and check that the first draw fits and centres it. It should also check that two-finger zoom and panning still work with no attributes supplied. For the menu, it should check that opening it still slides the content and draws the fade on the behind view.